The forward-user click helper is built on a set of in-house adapter wrappers (an item-click hook base class, a defaults holder, an adapter-utils type, a generic item type) and an unclearly named three-argument listener type. Everything else that wires click hooks to the FastAdapter list expects the library's own event-hook and adapter types. Because of this the helper cannot be registered directly with the adapter. I want it to plug straight into FastAdapter's event-hook mechanism, keeping its current behaviour: it binds only the send button of forward-user rows and passes the view, item and position to the listener.

Right now ForwardUserClickHelper extends ItemClickHook over AdapterItem. It keeps a q_2 listener and overrides bindView, bindViews and onClick. Both bind methods check whether the holder is a BindingViewHolder whose binding field is a ForwardUserItemBinding. If it is, they return the sendButton, or a one-element list holding it. If not, they call EventHook.Defaults and return null. onClick ignores any item that is not a ForwardUserItem and otherwise calls the listener's g method with view, item and position. That logic is correct. The trouble is that the helper is written against wrapper types and not against the library contract that the adapter consumes.

So I will rebase it on com.mikepenz.fastadapter.listeners.ClickEventHook, parameterised on IItem. The overrides get the library's names: onBind, onBindMany, and onClick taking a FastAdapter. The listener becomes kotlin.jvm.functions.Function3 and is called through invoke. Because the library's BindingViewHolder exposes binding as a Kotlin property, from Java I have to read it with getBinding() and not with a field access. The fallback to interface defaults goes through EventHook.DefaultImpls, which is how Java reaches Kotlin default interface methods. Those static methods take the hook first and the holder second, which is the reverse of the order the old Defaults helper used, so I need to swap the arguments.

I could keep the wrapper types and adapt at the registration site. That would leave two parallel hook hierarchies, and every caller would need glue code. Targeting the library types directly is simpler, and the body logic does not change.

Edge cases stay as they are. A holder that is not a BindingViewHolder, or one whose binding is some other type, still falls through to the defaults and returns null, so no view gets bound. A click on an item that is not a ForwardUserItem still does nothing. The parameter in onClick is still named fastAdapterUtils and is unused. I will leave that alone. The Function3 is raw and untyped, so invoke receives a boxed Integer position. Whatever lambda callers pass now has to be a Function3 and not a q_2, so every construction site of ForwardUserClickHelper needs a look and probably needs updating. The place that registers it with the adapter should now accept it without adaptation. I still need to check that BindingUtils.listOf and Intrinsics remain valid imports here.

A test should do four things. It builds a BindingViewHolder wrapping a ForwardUserItemBinding and asserts that onBind returns the sendButton and that onBindMany returns a list containing only it. It passes an unrelated holder and asserts that both methods return null. It calls onClick with a ForwardUserItem and checks that the Function3 receives exactly the view, the item and the position. It calls onClick with a different IItem and confirms the listener is never invoked.